Field access in the data-binding implementation classes is inconsistent: some places use a bare `this.` and some inner listeners name fields that do not match the declared ones (`mPasswordField` instead of `passwordField`). Every binding impl, including the reservation-cancel one, should refer to its own fields the same unambiguous way.

In this reservation-cancel binding, `setViewModule` stores the module with `this.viewModule`, sets dirty bit 0x1 inside `synchronized(this)`, and `executeBindings` copies `this.viewModule` into a local before building the `OnClickListenerImpl` when `(dirtyFlags & 0x3L) != 0`. Both spots are methods of the binding itself, so `this` already means the binding and nothing behaves wrongly here. The need comes from the sibling classes. Their inverse-binding listeners are inner classes, where a bare `this` would be the listener, yet only the set-password one qualifies with the outer class name; renewal and safe-verify use a bare `this.` there. The set-password one also names fields that don't match the declared `passwordField` and `confirmPasswordField`.

I'll use the `ClassName.this.field` form everywhere rather than mixing styles. That way code reads the same in a method or in an inner class, and a wrong field name is easier to spot. I'll leave the `synchronized(this)` locks as they are, since they do mean the binding. Renewal, safe-verify and set-password get the same treatment. A test should pin down that setting a view module still sets bit 0x1. After binding, the click listener should also still be wired to that module.